On the shop evaluation screen, switching to a tab that has no evaluations (for example "Neutral and negative" when there are none) keeps showing the previous tab's reviews. The list should empty and show the "No reviews yet" empty view, so the merchant isn't misled.

Right now, when a page of evaluations comes back empty, the else branch only does something for the "0" tab: it hides srlFefresh and shows llEmpty. On every other tab the adapter is never touched, so shopEvaluateAdapter keeps whatever rows the previous tab loaded. The comment claims the adapter's own empty view covers an empty list, but that view can't appear while the old data is still in the adapter. That's the cause.

The fix: when page == 1, call setNewData with the returned, empty datalist on every tab, then keep the existing "0"-tab full-screen layout as it is. I limit this to the first page because an empty later page during load-more must not wipe rows already shown. A test should open the screen with one 5-star evaluation, tap the neutral/negative tab, and check that the single visible child is tv_empty_view reading "No reviews yet".